The create-video screen's binding class and its sibling bindings extend a data-binding base class whose members have one-letter names such as q, n, r, t, h and k. That makes the code hard to read and keeps it from matching the standard androidx data binding API that the rest of the app and the library expect. The bindings should extend the public ViewDataBinding base class and use its usual lifecycle methods, such as invalidateAll, executeBindings, hasPendingBindings and setLifecycleOwner. Their behaviour must stay the same: the view slots, the dirty-flag handling, and the included loading-ads binding.

Today CreateVideoBinding extends androidx.databinding.a. Its public constructor gets its slot array from a.q(root, 55, INCLUDES, sViewsWithIds) and passes it to a private constructor, which calls super(root, 1, null). That constructor casts each slot into a final field, tags the root under R.id.dataBinding and ends with n(). The override n() sets mDirtyFlags to 4L under a lock, invalidates layoutLoadingAds and calls r(). The override t(owner) forwards the lifecycle owner to the included binding. The overrides h() and k() read and clear the flags, and report pending work, also under the lock.

The problem is only naming and the base type. The behaviour of each one-letter member already tells me what it is in ViewDataBinding. n() resets the flags and asks for a rebind, so it is invalidateAll(), and r() is requestRebind(). h() clears the flags and applies them, so it is executeBindings(). k() is hasPendingBindings(). t() takes a LifecycleOwner, so it is setLifecycleOwner(). q() builds the slot array, so it is mapBindings(). I map each one by what it does rather than inventing new names. That way ViewDataBinding's own scheduling and executePendingBindings path calls these overrides directly.

Moving to ViewDataBinding changes a few signatures. Its constructor takes the binding component first, so the call becomes super(null, root, 1). The local field count stays at 1. mapBindings also takes the component first, so I pass null there as well and keep the count of 55 together with INCLUDES and sViewsWithIds. IncludedLayouts is a nested type of ViewDataBinding, so I import ViewDataBinding and qualify both the declaration and the instance in the static block. I write the lifecycle owner parameter as androidx.lifecycle.LifecycleOwner so it clearly matches the library's signature.

ViewDataBinding declares onFieldChange and setVariable as abstract, so the class has to implement them. This binding declares no variables, so setVariable returns false. onFieldChange also returns false. Because the local field count is 1, I still need to check whether that field slot is registered for anything in this class. If it is, returning false would silently drop a change. If it is not, this is the natural empty implementation.

The same conversion has to happen in the other bindings that share the pattern. MusicListBinding2, ViewPagerBinding and EditVideoBinding have the same super and q calls, and the same n, h, k and t overrides. MusicListBinding2 also calls a.s() on a boxed Integer, which becomes ViewDataBinding.safeUnbox(). Anything else in the project that calls n(), h(), k() or t() on these bindings probably needs updating to the new names. The remaining bindings not yet converted still need a look. Several existing comments refer to h() and k(), and they will read better once the names are updated.

A test should inflate the create-video layout and build the binding from its root. It should then check that the root's R.id.dataBinding tag is the binding. Right after construction hasPendingBindings() should be true, and after executePendingBindings() it should be false. Setting a lifecycle owner should also set it on layoutLoadingAds. setVariable should return false for any id. The field casts should also be pinned: a slot typed differently from its field would throw ClassCastException at construction.